The friend DAO names its local variables `sportRecord` in three places: where it saves each entry of the friends list, and in two methods that build records back from the friends table. These objects are friends, not sport records. The name comes from the `SportRecord` class they are stored in, not from what they represent. This makes the code harder to read next to the column names and the `friends` list around it. I want the variables to be named for what they hold, matching the other DAOs being tidied in the same way. Behaviour must not change.

In the save loop, the code casts each element of `friends` to `SportRecord` and holds it in a local called `sportRecord`. Every value it writes except `uid`, which comes from `AppConfig.userId`, comes from that variable: `headurl`, `sex`, `fuid`, `distance`, `steps`, `calorie`, `name`, `pinyin` in lower case, `taskStaus` and `taskValue`. It then queries `friends_table` on `uid` and `fuid`, and updates the row if one exists. The two read methods each walk a cursor, fill a new `SportRecord` called `sportRecord` from the same columns, and add it to `friends`. The class is a general holder that this DAO reuses for friend rows. Because the local is named after the class rather than the data, a reader has to translate it every time.

The fix is a pure rename of the local in all three places to `friend`. That pairs naturally with the `friends` list it is read from or added to. I am not renaming the `SportRecord` class, its getters, or any column names, and I am not touching the casts or the SQL strings. The class is probably shared by other code, so changing it would spread well beyond this file. The odd column name `taskStaus` is part of the stored schema and must stay exactly as it is. The other DAOs are getting the same treatment in parallel. `NotifyDao` uses `notice` for its `DeviceInfo` items, and `MyRaceDao` and `AllRaceDao` use `race`/`races` for `StepRecord`. Naming by meaning is therefore the pattern here, and `friend` fits it.

Edge cases to preserve exactly:
- **Avatar URL:** the null-or-empty `headUrl` branch stays as it is. A non-empty URL still goes through the file-name helper, and an empty one is stored as "".
- **Pinyin:** the `getPinyin().toLowerCase()` call still throws on a null pinyin, which ends the loop through the surrounding catch. I am noting this, not changing it.
- **Wrong element type:** an element of the wrong type still aborts the remaining items via `ClassCastException`.
- **Upsert key:** the `fuid` value put into the content values and the `fuid` used in the query and update arguments both come from `getFriendUid()`. I have to make sure every occurrence is renamed consistently, so the upsert key still matches the stored value.

The comments in these methods refer to behaviour, not to the variable name, so they can stay word for word. Any other place in this file that still says `sportRecord` would fail to compile if it referred to the old local inside these scopes. The compiler will catch that. Because each rename is confined to a loop body, nothing outside these blocks should be affected. I should still search the file afterwards to make sure no stray reference remains.

Nothing outside this class depends on local variable names, so callers need no changes. The method signatures are left alone here. Unlike the race DAOs, I am not renaming a parameter in this file, because the list is already called `friends`.

A test only needs to pin down that behaviour is unchanged:
- **Round trip:** save a list of friend records, then load through both read methods. Every field should come back the same, with pinyin in lower case.
- **Idempotence:** saving the same `fuid` twice should update rather than duplicate the row.
- **Empty avatar:** an empty avatar URL should be stored as "".

If such a test already exists, running it before and after the rename is enough.